The binding classes' `inflate` factory methods cast the result of a generic call that already returns the binding type. This produces redundant-cast warnings and clutter across many binding classes. They should return the typed result directly, with behaviour unchanged.

In `MallActOrderDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<MallActOrderDetailBinding>inflate(...)` with an explicit type argument. That call already yields a `MallActOrderDetailBinding`, so the leading cast to the same type does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and return the call's result directly. I'm keeping the explicit type witness rather than dropping it too, because with the witness the intended type stays visible and inference doesn't depend on the return context. The layout id `com.bs.cloud.R.layout.mall_act_order_detail` and the arguments passed on stay the same.

The same pattern shows up in the other binding classes, including those that go through `ViewDataBinding.inflateInternal`, so I'll change them together for consistency. There's no behaviour to test beyond confirming the module compiles cleanly and inflation still returns the correct binding type.